The CPU-duel crash tests build the intent that starts BattleActivity by hand. That intent is a copy of the extras the matching code is believed to send for game 4 when no opponent is found. If the real matching path changes, or the copy was wrong from the start, the tests keep passing against an intent the app never actually produces. The tests should start the battle from whatever the app's own matching flow hands over for game 4 with no opponent, keyed by the player's customer id. That way they exercise the real path a player goes through.

Right now matchIntent(int me, int winPointEnable) takes the ExApplication from RuntimeEnvironment and calls setSocket(0). It then fills an Intent for BattleActivity with lang, configLang, and userId, port, localIp and globalIp arrays, where only slot 0 holds anything. It also sets winPointEnable. The doc comment says these are the extras ContentsViewer.setArgsMatching gives for game 4. Nothing checks that claim, so the test pins down my transcription of the matching code, not the matching code. The boss-raid test has the same problem, and there the copied list is much longer: enemy HP, images, names, patterns.

The fix is to let ContentsViewer do the work. I build a plain Activity through Robolectric and wire a fresh ContentsViewer to it: activity, context, application, customerId, version and lang. Then I call showDialogMatchingStart with a matching_start URL for game 4. That method starts the battle activity, probably after a network round-trip served by the test host. So I poll Host.runUntil with a 10000 ms bound until Shadows.shadowOf(a).getNextStartedActivity() returns something, and I assert "matched" if it never does. The result is exactly the intent the app would have launched.

I could instead call setArgsMatching directly. But that skips the dialog/start flow, and it is the piece the current comment already leans on without testing. Going through showDialogMatchingStart covers more of the real path for little extra code.

The signature changes to take a String customerId, because that is how ContentsViewer identifies the player, and winPointEnable goes away. winPointEnable now comes from whatever the matching response carries. So the test host presumably has to answer game 4 for customers 7001, 6990 and 6001 in a way that still gives a CPU battle. The item test relies on player 6990's first item being the weak thunder, so the host's item server still has to agree with that; this needs a look. The ExApplication and RuntimeEnvironment imports drop out, and Activity and ContentsViewer come in. The socket setup that matchIntent did through app.setSocket(0) is no longer done by the test. I need to confirm the matching flow or BattleActivity opens a socket itself. The method no longer throws Exception, but the test methods still declare it, which is harmless.

Other callers have to move at the same time. CrashRulesTest calls CrashCpuDuelTest.matchIntent(6001, 0), so it becomes matchIntent("6001"). CrashBossRaidTest gets the same rewrite for game 8. Its assertions on boss data, such as the name "Golem", probably have to follow what the host now serves rather than hand-set extras. What the tests should keep pinning down is that the app-produced intent leads to v.cpuBattle being true and the duel running to the result, and that the item grant still behaves as before. The runUntil assertion also guards against the matching flow quietly never starting an activity.